The image host for honor pictures, course covers and avatars is written out as a literal address in many adapters and activities. The copies do not all agree, so some images load from the wrong server. Every image URL should be built from one shared host setting, so changing servers is a single edit.

In HonorAdapter's getView, the honor image URL is a hard-coded host string followed by teacherHonor.getHonorLink(). The whole string is lowercased and passed to PicassoDisplay.PicassoSquareDisplay. The same literal prefix appears in the course, comment and teacher adapters, in TeacherHonorActivity and in the contact list. They have drifted: TeacherHomeCommentAdapter and HXContactList each use a different host, from the rest and from each other. A single value in the common Constant class fixes the drift and gives the host one place to change. I am importing com.valdarel.student.common.Constant here and using Constant.IMG_URL as the prefix.

The join stays as it is: plain string concatenation followed by toLowerCase(). The constant has to end with a slash, because the callers do not add one. The lowercasing also affects the link path, and so does case-sensitive storage, so I am not touching that behaviour. HXMyTeacherAdapter still does not lowercase. A test should check that the built URL starts with Constant.IMG_URL followed by the lowercased honor link. Any remaining hard-coded hosts elsewhere still need a search.